In ExpressionCondition's comparison evaluation, the result of the case-insensitive string comparison sits in a one-letter variable, `r`. It is then checked by every relational operator branch: equal, not equal, greater, greater-or-equal, less and less-or-equal. The terse name makes the evaluation logic harder to read and review. The variable should get a descriptive name, and the behaviour must stay exactly as it is.

The evaluation loop pops two operands from `valStack` and compares them with `left.compareToIgnoreCase(right)`. It stores the result in `r`, and each operator branch tests that value. EQUAL checks `r == 0`, NOT_EQUAL checks `r != 0`, GREATER checks `r>0`, GREATER_EQUAL checks `r>=0`, LESS checks `r <0` and LESS_EQUAL checks `r<=0`. Each branch then pushes "true" or "false". The comment above the comparison already explains that ordering is lexicographic and case-insensitive. A reader still has to track what `r` means across several branches that are far apart, so I'm renaming it to `comparison`.

This is a pure rename. The comparison call, its operands, and every relational operator and threshold stay exactly as they are. I'm deliberately not touching the lexicographic-versus-numeric semantics, so "9" > "10" still evaluates true, as the comment says. I'm also not restructuring the if/else pushes, because that would widen the change beyond readability. The branches between NOT_EQUAL and GREATER probably don't use `r`, but I should confirm that, and confirm nothing else in the method refers to the old name, so that every use gets renamed and nothing breaks compilation. Existing tests, or a quick one, should show each operator giving the same true/false result for equal, greater and lesser string pairs, including mixed case.